The matrix-vector multiply used by the power method only gives correct results for square matrices. For a non-square A it checks the wrong dimensions, sizes the result by the vector's length, and loops over the wrong bounds. That can index past the arrays or drop entries. It should compute A·B for any conforming A and return a vector with one entry per row of A.

Right now the routine compares A.length (m2) against B.length (n2) and allocates d with n2 entries. The outer loop runs i over m1, the column count A[0].length, and the inner loop runs j over m2, the row count. For square A all of these are equal, so the bug stays hidden. With a non-square A, though, the check rejects valid inputs and accepts invalid ones, d has the wrong length, and A[i][j] or B[j] can throw an out-of-bounds exception. The inner dimension that has to agree is the column count m1 against n2. The result needs m2 entries, i should range over rows (m2) and j over columns (m1).

I'll keep the existing behaviour of printing the message and returning a zero vector on a mismatch. That zero vector now has length A.length, and the comment should say so. The sibling multiply routines in the other files have the same swap and get the same fix.

A test should multiply a 2×3 matrix by a length-3 vector and check the length-2 result. It should also check that a 3×2 matrix with a length-3 vector prints the message and returns zeros of length 3.